On the evaluate-method screen, a treatment method with no symptom tags cannot be rated. The list of methods is hidden whenever the tag list is empty, so the user never gets to a working submit. A method without tags should be rated just like a tagged one, with the submission reaching the server and the success toast shown.

Right now `EvaluateMethodActivity` treats group 0 of the expandable list as the tag group in every case. When `tagList` is empty, `getGroupCount` stays at 1 and `listviewExpandable` is set to GONE, so the method rows never appear and the user cannot rate. Hiding the list only covered up the group-0 rule, and that rule would break the cast in `getChildView` as soon as the list became visible. I would rather keep the list visible and make group 0 mean "tags" only when `getGroupCount > 1`, in both `getChild` and `getChildView`. Without tags, group 0 then serves `myTreatmentRecords`. Inventing a placeholder tag group would be the wrong fix.

Another spot needs a look: the submit path's outer branch has no else. On that path the button probably stays disabled and nothing appears, so I add the same re-enable and no-network toast. In the test I reuse the signed-in user, insert a second record with `treatmentID` "302" and a null `methodTagID`, set the rating to 3, press 提交, and assert the toast reads 恭喜，评价完成！.